ExpressOrder still carries boxNum and express fields, each with a getter, that nothing in the app reads. Along with similar unused members in other model classes, they clutter the models and draw unused-code warnings. The unread data should be dropped without breaking anyone who constructs these objects.

Right now the ExpressOrder constructor copies boxNum and express into private fields. The only way to reach them is getBoxNum() and getExpress(), and as far as I know no caller uses either one. I should still search the project before deleting them. I'll drop both fields, their assignments in the constructor, and both getters. The other fields, such as helpInfo and address, and their getters stay as they are.

I would rather keep the constructor's parameter list than shrink it. Changing the signature would force edits at every call site, probably in response-parsing code, for no real gain. The other model classes being trimmed follow the same pattern, for example LocationInfo keeping formattedDistance and WalletInfo keeping freezeMoney in their constructors. The build is the real test here. It has to compile cleanly with no remaining references to the deleted getters, and the existing callers of the constructor must keep working unchanged.